On recent Android, the memory boost from the floating head and the widget frees nothing from other apps, because the list of running processes it relies on no longer includes them. Boost should clear the background processes of every installed user app that is neither whitelisted nor this app.

Right now MemoryScanTask2 walks getRunningAppProcesses and maps each process name to an ApplicationInfo. On current platforms that list probably holds only our own processes, so the boost finds nothing to kill. The tests hide this: FloatingBoostTest's setUp stubs the shadow ActivityManager with a running process for com.example.game, pid 4321. I'll have the task walk the installed apps from AppListCallbacks.loadInstalledApps instead. The same filters stay: user apps only, not our package, not whitelisted. A name lookup that can fail no longer happens, so the NameNotFoundException handling goes away. Falling back from the process list to the installed list would keep two code paths for no gain. killBackgroundProcesses still leaves apps in use running.

Once the change is in, the process stub in setUp means nothing. AppDriver.installApp alone should be enough, so I'll drop the stub and the List import. SettingsTest drops its stub too. Tests should pin that the installed game ends up as the shadow's background package.